Once the winners list comes back empty, the competitions list stays hidden and the "no data" view stays up. This holds even after a later update brings winners. The screen should show the list and hide the empty view whenever there are winners, so users see results after an empty load.

In WinnersDataObserver, the non-empty branch only passes the winners to the fragment's TypedEpoxyController through setData. The empty branch sets allCompetitionsRv to INVISIBLE and noDataLayout to VISIBLE. Nothing ever undoes those two visibility changes, so one empty emission leaves the screen stuck in its empty state. Later data reaches the controller but sits in a hidden RecyclerView. The existing comment even notes that the non-empty branch does not restore the list.

The fix is to make each branch set both views explicitly. The data branch gives allCompetitionsRv VISIBLE and noDataLayout GONE, and the empty branch stays as it is. Because each emission fully decides both visibilities, the order of emissions no longer matters. Keeping INVISIBLE in the empty branch preserves its current layout spacing. I'll update the comment to match. A test should emit an empty list, then a non-empty one, and check that the list is visible and the empty layout gone. It should also check the reverse order.